The buddy-add screen no longer builds: it still overrides the old layout, setup and teardown hooks of the server activity base class, which have been renamed. Its accept and cancel buttons also have no working handlers. Accept should hand the typed buddy name back to the calling screen and close. Cancel should close without a name, so the caller can tell the two cases apart.

BuddyAdd overrides getLayoutId, initViews and release. The sibling Buddies activity is moving to getContentLayoutId, onServerCreate and onServerDestroy, so the base class probably no longer declares the old names, and these @Override methods stop compiling. The fix here is a rename only. The layout stays R.layout.buddies_add, the setup still looks up nameInput and the two buttons, and teardown stays empty. The button wiring inside the setup method still needs a look. It probably refers to accept and cancel listener classes that do not exist in this file yet, so I am supplying them.

I am writing the listeners as small static nested classes that take the activity through their constructors. This follows the style the other buddy screens use, such as BuddyLongClickListener, and avoids anonymous inner classes. Being nested, they can read the private nameInput field directly. Accept builds an Intent with the name under the extra "text", sets RESULT_OK and finishes. Cancel sets RESULT_CANCELED with no data and finishes. The "text" key has to match whatever onActivityResult in the caller reads, so I need to check that. An empty name is passed through unchanged, so whether the receiver rejects it also needs a look. A test should check three things: accept yields RESULT_OK with "text" equal to the typed string, cancel yields RESULT_CANCELED with no intent, and both finish the activity.